When the thread running BuscarServico2.notificacao is interrupted during the wait that follows posting a notification, the call should still return promptly instead of blocking its caller. The notification must still open its screen showing the stored response message, such as "Servico 12 aceito".

After notificacao posts the notification for a service, it waits for a while. I still need to look at how that wait treats an interrupt. My guess is that the InterruptedException is swallowed and the wait starts again, or that the interrupt is ignored. If so, a caller whose thread is being shut down can be held up. I want the wait to end early when interrupted, set the thread's interrupt flag again so callers can still see it, and return normally. I prefer this to throwing the interruption out of notificacao, because that would change what every caller has to handle. The notification is posted before the wait, so its contents do not change. The CicloTest changes check that a notification channel exists for the service, so channel setup may be changing elsewhere too.

The test starts a thread that interrupts itself and then calls notificacao, so the wait starts already interrupted. That is the edge case where a sleep fails right away. The call runs on a daemon thread, so a hang cannot keep the JVM running. The test joins with a 5000 ms limit and asserts the thread is no longer alive. It then asserts that opening notification 12 shows "Servico 12 aceito", which proves the early return did not skip posting the notification or its message.